In the dashboard's gallery photo upload, the Base64 string of the resized bitmap goes into a local variable that is used once and then passed on. Similar single-use temporaries sit in the live-class info dialog and the signature upload. They should be inlined so the code reads more directly, with behaviour unchanged.

When a picked gallery file is 30 or under by imageUploadClass.getFileSize, MainDashboard resizes it to 400 by 400 and logs its path. It then stores imageUploadClass.BitMapToString(bitmap) in convertedBitMapInString, and that variable's only use is the next call, uploadStudentImageData. The name adds nothing that the nearby comment about the Base64 string being sent and decoded again doesn't already say. So I pass the BitMapToString result straight into uploadStudentImageData and keep the comment.

Keeping the variable for debugging is the other choice, but nothing logs or inspects it. The conversion still runs once, at the same point and on the same bitmap, so the size check, the oversize toast and the upload path all behave as before.

The same cleanup applies in AllLiveClassesActivity, where messageContent only feeds setMessage. It also applies in SettingsActivity, where thumbnail is declared as null and assigned two lines later. No new tests are needed. An existing upload test should still see the same string reach uploadStudentImageData.